The base activity decides whether to show the banner ad by reading login state and the user from a separate ad-side store. Other code now takes the current user from the shared user session. The banner decision should use that same session so it cannot disagree with the rest of the app.

When `ADBean.BANNER` is on, `BaseActivity` computes `isAdFree` from `AdManager.isLoggedIn()` and `AdManager.getUser()?.isAdFree`. If that is true, it returns early and leaves `bannerContainer` empty. Other code, such as the backup request in `RequestManager`, now loads the user through `UserSession.loadUser()`. That makes `AdManager` a second record of the user that can drift from the session. I could keep `AdManager` and sync it from the session, but that keeps duplicate state. So I'll read `UserSession.isLoggedIn()` and `UserSession.loadUser()?.isPay` directly and drop the `AdManager` import.

The null-safe form must stay. A logged-out user, or a null result from `loadUser()`, still counts as not ad-free, as the comment says, and the banner still loads. Other places that still call `AdManager` for user data probably need the same move, and that still needs a look. A test should pin three cases: a logged-out user sees the banner, a session with no stored user sees the banner, and a logged-in user whose session marks `isPay` gets an empty container.